The popup helper decides whether a scene's popup already showed today by calling `isToday` on an unclearly named utility, `a0_2`. Make that same-day check use the project's standard time utility instead, so the popup logic is readable and no longer depends on an opaque helper.

Right now the check loads the scene's last-show timestamp from `KeyValueStore`, using the key `${scene}_last_show_time` with a default of 0L. If the stored value is 0, it returns false. Otherwise it asks `a0_2.isToday` whether the timestamp is today. The name `a0_2` says nothing about what the class does, and it makes this helper depend on an unclear type. Blankj's `TimeUtils` already has `isToday(long millis)`, which matches the call as it is written. I'll import that and drop the `y5.a0_2` import. That is cleaner than writing my own comparison of calendar fields.

The zero guard stays in place, so a missing timestamp still means "not shown". I should confirm that `TimeUtils.isToday` reads the value as epoch milliseconds in the device's default time zone, as the old helper probably did. Other callers of `a0_2` probably need a look too. A test should store a timestamp from today, one from yesterday, and 0, and check that the results are true, false and false.